The TeenPatti20Binding base class does not line up with the rest of the casino bindings. Its constructor hands its arguments to the parent in a different order from the one its own comment describes: the comment says the first argument is the field count of 1, but the call passes the binding component first. It also declares five extra abstract setters (setBookData, setTeenPattiData, setTitle, setItemNames, setDataModel) that duplicate the real ones under other names. Every concrete binding is forced to carry them. The class should build cleanly with the other game bindings and expose only the setters its layout actually binds.

Right now the TeenPatti20Binding constructor calls super with the binding component, then the root view, then 1. The comment directly above that call says the first super argument is 1, and compares it with ImageTextBinding2 passing 0. The code and the comment disagree. The same call order appears in TeenPattiGameBinding and CasinoGameDetailBinding, which are being reordered to the count, then the root, then the component. I'm putting this class on that same order so the call matches its comment and its siblings. I should still confirm the parent constructor signature in the project so the order I choose is the one it actually declares.

The tail of the class has two sets of setters. One is the real set: setTabNames, setCallbackHandler and setTeenPatti20Data. The other is five abstract methods with loose, overlapping names: setBookData, setTeenPattiData, setTitle, setItemNames and setDataModel. Because they are abstract, every concrete subclass such as TeenPatti20TableBinding has to implement all of them. They are the same kind of alias layer being stripped from TeenPattiResultBinding, TeenPattiGameBinding and CasinoGameDetailBinding.

I could keep the aliases as concrete methods that forward to the real setters. That is how those other bindings did it before. I'm rejecting that option for three reasons. It doubles the public surface. It leaves two names for one variable. It runs against the direction the sibling classes are taking. Dropping the duplicates means the surface is exactly what the layout binds.

What else has to move: any fragment or adapter that calls one of the five removed names has to switch to setTeenPatti20Data, setCallbackHandler or setTabNames. setBookData and setTitle have no obvious counterpart among the remaining setters, so their callers need a look to decide whether those values are still bound here at all. TeenPatti20TableBinding has to drop its implementations of the removed methods, or at least their override markers, so it still compiles. That class is already switching its listener interface and handlers, so I'll check the two edits together.

A test should build the concrete binding and show three things. It constructs without error. setTeenPatti20Data and setCallbackHandler still drive the bound views. The local field count passed up remains 1.